The verification service test class has two separate test methods that both just run a table of request fragments through verifyDocument and check the expected fault code: one for refused requests and one for unsigned or unknown files. Please merge them into one table-driven test so every error-code case lives in one place, with the same checks and fewer near-duplicate methods.

Right now refusedRequestsReturnTheirErrorCodes loops over pairs of request fragment and code (1901, 1903, 1904, 1906) and calls assertFault(verifyDocument(...), code). unsignedAndUnknownFilesReturnTheirErrorCodes does the same for 2100 and 2102. The only difference is that its table holds raw content, which the loop Base64-encodes and wraps in a Document element. I am merging several pairs of closely related tests like this across the project, and these two fit the pattern exactly. I considered keeping the raw content and adding a per-row flag for whether to wrap it. That would add branching for only two rows. Instead I build the Document fragment inline in the table with Base64 and StandardCharsets.UTF_8, so every row is a finished fragment and one loop serves all six.

The method becomes refusedRequestsAndUnsignedAndUnknownFilesReturnTheirErrorCodes. The inputs and expected codes stay the same: the urn:test XML document gives 2100 and the plain text gives 2102. The encoding must stay UTF-8 Base64 as before, so the service receives identical bytes. One trade-off is that the first failing row now stops the remaining rows. That is acceptable because the assertion message shows which case failed.